The binding classes, this invoice contract group item binding among them, still reach into ViewDataBinding's general-purpose static inflate helper. That entry point is meant for the data-binding runtime's own use, not as something generated bindings lean on. Every binding should inflate and bind through the runtime's internal path, with unchanged behaviour for callers of inflate and bind. The layout, parent handling and returned binding type must all stay the same.

Today both inflate overloads here hand inflater, layout id, root, attachToRoot and component straight to ViewDataBinding.inflate. The no-parent overload passes null and false, so the caller has to add the returned root itself. The bind overload with a component returns ViewDataBinding.bind(component, view, R.layout.invoice_contract_group_item) with no explicit type. I am switching the inflate calls to ViewDataBinding.inflateInternal with the same arguments, so the parent and attach semantics are untouched. The same rename has to happen in the other binding classes: DatePickerInput, IconButton, InvoiceItem, GeneralItem, HomeItem, Drilldown, FormInput and EmptyBlueButton. Some of those spell out the type argument and some rely on inference, and both styles keep working.

For bind I am adding an explicit cast to InvoiceContractGroupItemBinding. That way the return type no longer depends on how bind's signature is inferred, which is probably stricter around this runtime change. I still need to check whether the no-component bind overload has the same issue.

A test should pin down three things. Inflating with a null root returns an unattached root with the right binding class. Inflating with attachToRoot true adds the view to the parent. Binding an existing invoice_contract_group_item root yields this binding type rather than failing the cast.